The search results adapter that binds the tracks, artists, albums and playlists sections uses bare integers for its view state and layout orientation. Each section's state view is set with a plain 3, and the nested list's layout manager is built with a plain 1. A reader has to know library internals to see that these mean "loading" and "vertical", and the numbers would silently go wrong if the library's values changed. Please make these calls self-describing with the library's named values, keeping the behaviour on screen exactly as it is today.

Right now each of the four section binders for albums, artists, playlists and tracks sets the title and inner adapter, calls `holder.multiStateView.setViewState(3)`, wires the "more" button, and fetches only when its list is empty and the query is not. The surrounding comment says the state is set on every bind because a reused holder may still carry another section's state. The intent is clearly to reset to a loading state, but nothing in the call says so. In the bind method, `new LinearLayoutManager(recyclerView.getContext(), 1, false)` sits under a comment promising a vertical, non-reversed layout, and again the code does not state that itself.

The fix is to use the existing named constants: `MultiStateView.VIEW_STATE_LOADING` for the four state calls and `RecyclerView.VERTICAL` for the orientation. `RecyclerView.VERTICAL` is 1, which is what `LinearLayoutManager` expects for vertical. I still need to confirm that the `MultiStateView` class this file imports defines `VIEW_STATE_LOADING` as 3. In the common MultiStateView library it does, but if the project uses a different variant, the literal might have meant something else and the rename would change behaviour. I also need to check that the class is imported under that name. I could add a local constant in the adapter, but that only moves the magic number. Referring to the library's own symbol keeps the two in step.

I'll leave everything else as it is. That covers the empty-list fetch condition, which re-sends a search that found nothing on every rebind. It also covers the position-to-section mapping and the fresh layout manager per bind, which is needed because a LayoutManager can belong to only one RecyclerView. The existing comments already describe the intent correctly, so they stay.

Because this should be purely a rename, a test should pin down the behaviour, not the symbols. After binding any section, its state view should report the loading state. After binding, the nested RecyclerView's layout manager should be vertical and not reversed. It is also worth checking that a reused holder moved from a populated section to a fresh one is reset to loading.